The elevator controller still drives its model and lever through an older animation interface. It sets `playbackSpeed`, starts clips with `setAnimation`, and refreshes node transforms with `commit()`. Placed models now share one sprite class, which has its own speed field, a play call with an optional end callback, and a transform recalculation. The elevator should use that class like the platform and clock code do. It needs to keep its current behaviour: snap to a level's pose on spawn or when a level is set directly, play at normal speed when a move finishes, and run the lever animation in the lift-5 case.

Today `ElevatorController2` uses three members on its `model` and on `lever.stage`: `playbackSpeed`, `setAnimation(index, loop)` and `commit()`. The sprite class now offers `speed`, `play(index, loop, onEnd)` and `calculateTransforms()` instead. Its `play` resets `time` to 0 and poses the nodes right away. Its `update` advances by delta times `speed` and clamps to the clip's duration. The controller's trick of setting a huge speed so the next step jumps to the end of a clip still works under those rules, so I can rename in place rather than rework the snapping logic. The same renames are going into `PlatformController` and `ClockWidget`, and the elevator should match them.

The mapping is direct. Every `playbackSpeed` write becomes `speed`. The one `setAnimation(currentLevel, false)` in the constructor becomes `play(currentLevel, false, null)`, since no end callback is needed. The `commit()` after setting the translation each frame becomes `calculateTransforms()`. The lever and the arrival branch already call `play(…, null)`, so only their speed field changes. The constructor still calls `model.advance(deltaTime, null)` before `play`. I need to check that `advance` still exists on the new type with the meaning the comment above it assumes. Because `play` resets `time`, the jump to the clip's end probably happens on the next `update` rather than through that `advance` call.

One edge case: `play` with an index outside the model's animation list clears `current` and stops animating. So `currentLevel` has to stay a valid clip index for animated lifts. A test should check three things. After `setLevel` on an animated lift, one update leaves the model at the end of that level's clip. On arrival, speed goes back to 1 and the clip plays normally. In the lift-5 case, the lever starts at speed 2.5, and `setLevel(1)` snaps it to its end.